The district picker's row taps, along with other click handlers across the app, call the throttled-click helper through a defaults bridge with a 0 interval and a mask. The adapter also imports the resource class from the wrong package, com.elsavel.qiansiyu, instead of com.elsavel.weyueji. These call sites should compile against the project's own package and use an explicit debounce interval.

Right now DistrictSelectAdapter imports `R` from com.elsavel.qiansiyu, while the file's other com.elsavel imports are under com.elsavel.weyueji. So the resource import has to move to com.elsavel.weyueji.R. The row click on `tv` goes through `ViewExtKt.clickWithTrigger$default(tv, 0L, listener, 1, null)`. Per the comment beside it, mask 1 means the interval takes its default value, so the literal `0L` isn't the real interval. Calling the bridge from Java is awkward and hides the actual throttle. I'll call `clickWithTrigger(tv, 600L, listener)` directly. I'm assuming 600 ms is the default; that still needs confirming against the extension's declaration before I rely on it.

The listener body stays as is, including the full `notifyDataSetChanged()`, since single-select mode can change other rows. The same rewrite applies to the other activities and adapters that use the `$default` form, such as the toolbar back buttons, `tv_ask`, and the message copy handler. That keeps behaviour consistent across screens. A test should check that a second tap within 600 ms is ignored and that a tap after that toggles selection.